The preview component we use for any picture is still named after logos, yet it also shows question images, per-language images and file-chooser previews. The misleading name confuses readers. It should carry a general image name everywhere it is used, with no change in behaviour.

Today LanguageImageCell holds a LogoPreview field. It builds one at MultiLanguageImageEditor.CELL_SIZE, and it passes a second one bound to the JFileChooser as the chooser's accessory. The same class also backs ImageEditor, ImageQuestionEditor and LogoChooser, so only one of its users is about logos. The name no longer fits, and anyone reading the image editors has to guess why a logo class is there. I'm renaming the class itself rather than adding a subclass or alias. A second name for the same thing would leave two spellings drifting through the code.

Every reference has to move together: field types, constructor calls and comments that mention the class. That includes the size-only constructor, the chooser constructor and the six-argument one used in LogoChooser and ImageQuestionEditor. Other spots, such as ImageSizeSlider's parameter type, probably refer to it too and still need a look. No logic changes, so the check is that everything compiles and the previews still render in each editor and chooser.